The user-trend callbacks still cast responses to the old UserTrendResponse type from com.common.net. The trend request now returns the protocol-package response type, so the cast no longer matches. The trend list must keep reaching the activity's handler on both the first load and "load more".

Right now UserTrendLoadCallback.onSuccess casts request.getResponse() to UserTrendResponse and posts response.getList() to the activity's handler as message 100. The trend request probably produces a response from the com.common.protocol package now, which would make this cast fail at runtime or stop compiling. The fix is to import GetUserTrendResp, cast to it, and read getTrendList(). The message code 100 and the handler dispatch stay exactly as they are, so the activity's handling of the list is unchanged.

UserTrendMoreLoadCallback has the same dependency, using message 101, so it gets the same edit. I still need to check that getTrendList() returns the element type the handler expects for messages 100 and 101, and that nothing else imports com.common.net.UserTrendResponse. A test should confirm that a successful response sends message 100 (or 101 for "load more") carrying the list from getTrendList().